The date-selection screen opens the doctor screen from many separate branches, and each one names its intent `a10`. The name says nothing about what the intent does, which makes these repeated blocks harder to read and review. The same cleanup pass is fixing other misleading names in the app, such as `LoadUserDate` in the login screen and `mainTile`/`slaTile` in the news list. In the date activity, every one of these intents should have a name that says it leads to the doctor screen. Behaviour must not change at all.

In `DateActivity`, many click and selection paths repeat the same small block. Each one reads `Init.date_profile.split(",")[3]`. If that value equals "1", it shows the toast "对不起，该日期已经预约满额". Otherwise it builds an `Intent` from `DateActivity.this` to `DoctorActivity.class`, calls `startActivity`, and in most branches follows with `overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out)`. Every copy calls the intent `a10`. The name is unclear. It reads like a leftover counter or an index into some list of screens, and a reader has to trace it to `DoctorActivity` each time.

Nothing is functionally broken. The problem is readability, and it fits the wider naming pass going on elsewhere in the project: `LoadUserDate` becomes `LoadUserData`, and `mainTile`/`slaTile` become `mainTitle`/`slaTitle`. I want the same kind of fix here. I will rename the local to `doctorIntent` in each branch that declares it, so the name says where the user is going.

The code clearly invites a bigger refactor. The capacity check, toast, launch and transition appear in many places almost word for word, so one private helper would remove a lot of duplication. I'm deliberately not doing that in this pass. Some copies differ slightly. In the hunk around line 267, for example, a comment explains that `overridePendingTransition` only applies when it is called directly after `startActivity` or `finish`. Folding all the branches into a helper would mean checking each one for small differences in ordering and surrounding logic, which is a behavioural review rather than a rename. A pure rename keeps the change mechanical and easy to verify, and it leaves the consolidation as a separate decision.

On correctness, the main question is scope. Each `a10` is declared inside its own `else` block and used only on the next line, so renaming every declaration and its `startActivity` call to `doctorIntent` introduces no shadowing or collisions between branches. I need to make sure no stray `a10` reference remains anywhere else in the class, for instance in a branch I don't touch; any leftover would fail to compile. I'm also keeping each `startActivity` call directly before its `overridePendingTransition`, as the existing comment requires. A rename doesn't reorder statements, but I'll keep the indentation untouched so the blocks still look the same structurally.

Nothing outside this file depends on the name. It is a method-local variable, so no other class, layout or manifest entry needs updating. The `Init.date_profile` parsing, the index `[3]`, the comparison with "1", the toast text and the animation resources all stay exactly as they are.

For testing, there is no new behaviour to assert, so the checks should confirm that nothing moved. The class must compile cleanly with no remaining reference to the old name. An instrumentation or Robolectric-style test of one representative path would pin the contract. When the fourth field of `date_profile` is "1", tapping a date shows the full-booking toast and starts no activity. When it is anything else, the next started activity targets `DoctorActivity`. Running that check for a couple of the different listeners would guard against a branch being edited by mistake during the rename.